The update-phone screen's state fields have names that describe UI side effects or that are too generic. Examples are a flag named for hiding the keyboard, a bare `error`, and a success flag. These make it hard to see what each field means. The field names should say what state they hold, like the other MVI screens, so the render logic reads clearly.

Today `UpdatePhoneViewState` carries `isHideKeyboard`, which names an effect rather than a state. In the activity it simply triggers `hideSoftInput()`, and what it really marks is that a submit is under way, so I am renaming it `isSubmitting`. That matches what `ChangePasswordViewState` is moving to. Along the same lines, `error` becomes `apiException`, `selectedCountryCode` becomes `countryCode`, and `isChangeSuccess` becomes `isConfirmed`. The types stay the same. `selectedDialCode` and the other fields keep their names.

Because this is a pure rename, every constructor call and `copy(...)` site needs updating to use the new names. That includes the `idle()` factory, the reducer or processor that builds the state, and `UpdatePhoneActivity`'s render. In render, the exception dialog, the settings navigation plus `finish()` on confirmation, and the keyboard hiding all switch to the new fields. A test should check that `idle()` still starts with a null exception and with the submitting and confirmed flags false. It should also check that render still hides the keyboard, shows the dialog and navigates in the same cases as before.